The Robolectric UI tests label their Javadoc and section comments with codes like "J2:", "J9:" or "J1 failure path". These codes point to a numbering scheme that a reader of the test sources has no way to look up, so they add noise instead of meaning. The comments should describe each scenario in plain words, with no opaque prefixes. The tests themselves should stay unchanged.

Each test method's Javadoc in MainScreenTest starts with a tag such as "J2:" through "J5:" before the plain description, for example "J4: popular news, then hot topics…". TagSearchTest, FirstRunTest and the section separators in ManagementScreensTest use the same scheme ("J6", "J1", "J9", "J10"). Inside the code base these labels mean nothing. Nobody reading a test can tell what J3 refers to, and if the numbering drifts they become misleading. The descriptions after the prefix already say what each test covers, so the fix is to drop the prefix and capitalise the first word of what remains.

I considered replacing the codes with cross-references to the other tests, but that still leaves a reader resolving indirections. The plain sentence is enough. FirstRunTest needs a little care: "J1 failure path:" can't just be deleted, or the retry test's comment loses its link to the first-run flow. I'll reword it as "First-run failure:". The ManagementScreensTest dividers become "Your topics" and "News sources". This is a comment-only edit. Method names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suite should simply still compile and pass. I'll also grep the other test files for leftover "J<number>" labels so the cleanup is consistent.